The coupon page indicator's tab title setup no longer builds: setting the normal and selected text sizes and colors on the title view with property-assignment syntax does not compile. Tab titles must keep looking and behaving exactly as they do now.

Right now getTitleView builds a WaitForFreePagerTitleView and assigns normalTextSize, selectedTextSize, normalColor and selectedColor as if they were properties. In Kotlin, that only works when the class exposes a matching getter that the compiler can pair with the setter. The title view classes probably offer only the setter methods now, or getters whose types don't match, so these assignments no longer resolve. The fix I want is to call setNormalTextSize, setSelectedTextSize, setNormalColor and setSelectedColor directly. I could instead add getters or real properties to the view classes, but that changes shared widgets just to allow a shorter syntax. Explicit setter calls are the smallest change.

Behaviour must stay the same. Both sizes still read coupons_page_indicator_text_size_num, so a selected title keeps its size. The colors are still colorWhite40 and colorWhite. setTypeface(2), the text and the click listener stay untouched. The message adapter needs the same treatment for textSize and its colors. Other adapters using these title views probably do too and still need a look. The checks are a clean compile and that the tabs keep the same size and switch color on selection.